The mic-sequence code in the KTV room no longer compiles against its current dependencies. The gift object still sets a field that the gift type has renamed, and outside code cannot refresh the mic seat list. Both need fixing so the room builds and other parts can update seats.

The rose-basket gift built in MicSequenceManager still sets giftFlag, but the gift model now calls that field flags, so I rename the assignment and keep the value 32L. The other properties there stay as they are. updateMicList is private today and always takes the seat list plus the men's and women's waiting lists. Callers outside the manager probably only have the seat list, so I make it public and default menList and womenList to null. The doc comment already says those lists are stored only when non-null, so passing null keeps whatever is stored and no new branch is needed. That is cleaner than adding a second public wrapper.

The work happens under micListLock, so a caller from another thread stays serialized. Call sites that pass all three arguments need no change. A test should check that calling updateMicList with only the list leaves the stored waiting lists untouched and still fires notifyMicReleased.